When a unit is sent to a spot computed here (the branch that also sets keeper[29]), its temporary destination coordinates are written into the shared path buffer. This overwrites whatever path data lives there. The unit should still move correctly, and the stored path should stay intact.

In this branch the code writes x and y into GameLogic.pathBuf[0] and [1], sets flags to 224 and points target at pathBuf. It then passes that to initUnit. pathBuf is probably also the buffer that setPathBuffer fills for the player-facing path, so using it as a two-slot scratch target overwrites its first entries. Any later reader of that buffer then sees these coordinates instead of the real path. The same identity is reused further down, where target != GameLogic.pathBuf is the test that skips setPathBuffer for this case.

I'll point both the scratch writes and the identity check at GameLogic.displayPos. I still need to confirm that displayPos has at least two slots and that nothing else relies on its contents across this call. The check has to change together with the writes. If it doesn't, target would no longer equal pathBuf, and with flags 224 (bit 0x20 set) a non-AI side would call setPathBuffer(target, 5) on the scratch position. A test should confirm that this branch leaves pathBuf's contents unchanged, still starts the unit toward (x, y), and does not call setPathBuffer for it.